When I press OK on a partly watched episode in the TV Shows "Continue watching" row, nothing plays. A film there opens its page, but an episode should carry on playing from where it was left, as viewers expect a resume row to do.

Today ResumeClick handles only the film case. When the kind is 8 it opens the film the entry comes from, and otherwise it returns without doing anything. Episode resume points have keys that start with "e:", and pressing OK on one falls through to that do-nothing return. The view-model is getting a playResume(Resume) that keeps the entry first in the profile's resume list, sets playingTitle, loads the URL and seeks to positionMs. An episode's resume point already has its stream URL and position, so I can hand the entry straight to that method. There is no need to rebuild it through the path that plays an episode from its show.

I check the "e:" prefix after the film branch so the film behaviour stays as it is. Any other key prefix still does nothing. The test should press OK on "The Lighthouse  S1 E1" in Continue watching. It should then expect the title screen with "Playing" and the Back hint.